The best-match result screen no longer compiles. Inside the fragment, every view lookup written as `id.something` fails: the bare `id` is taken to be the fragment's own numeric id rather than the imported generated resource-id class, so members like `bestmatchMainExpertPriceCall` cannot be found. The place that hands the new best-match models to the view model also calls a setter the view model no longer offers. The screen should build again and behave exactly as before: the same views found, the same fonts, visibility and click handling, and results still refreshed on each new list.

Right now the fragment imports `de.belrozo.app.R.id` and writes every lookup as `requireView().findViewById<...>(id.xyz)`. That covers the price rows in `fillMainExpertProducts`, the eight font assignments in both brand branches, the list, close button and root in `initViews`, the progress bar in `subscribeLiveData`, and the image, status, name and rating in `fillMainExpert`. The intent is clear, but inside a class that extends a Fragment, a bare `id` resolves to the inherited `getId()` property first. The import loses, `id` is an `Int`, and `id.bestmatchResultList` and the rest fail to resolve.

I can fix this in a few ways. I could write every lookup fully qualified as `de.belrozo.app.R.id.xyz`, but that makes long lines even longer, and the font block is already hard to scan. I could also switch them to the `R.id` from `com.thecircle.R`, which the file already uses for `expertPrice` and `expertPriceStrike` inside the price lambda. That changes which generated class the ids come from, though, and I would have to check that every one of these ids exists there too. Keeping the same class but importing it under an alias like `appId` keeps each lookup pointing at exactly the resource it pointed at before. The alias can't collide with any Fragment member, and the call sites stay short. I'll add a one-line comment at the import explaining why the alias is there, so nobody "simplifies" it back to `id`.

The rename has to be complete. Any `id.` left in the file, including the nested `findViewById<AppCompatTextView>(id.expertPrice)` calls in the font block, would still compile against `getId()` and break the build. It has to be exact too: the existing `R.id.expertPrice` and `R.id.expertPriceStrike` lookups inside `showProductPriceInfo` already name their class explicitly, so I leave them as they are. I'll also leave the numeric drawable arguments 2131165466 and 2131165464 untouched. They are icon drawables for the call and chat prices, and changing them is outside this fix.

The second failure is in the `bestmatchModels` observer in `onCreate`. It calls `bestmatchViewModel.setResults(it)`, which the view model probably no longer exposes as a method, apparently because `results` is now a plain Kotlin property. Assigning `bestmatchViewModel.results = it` keeps the same order: the list is replaced first, then `fetchExperts()` starts a fresh fetch. The observer is still bound to the fragment rather than its view, so it survives view recreation as before. The same kind of drift shows up in the pager adapter, where `pages.size()` becomes `pages.size`, so `pages` is probably a Kotlin collection now. I should check the rest of the module for other calls hit by these API changes.

The edge cases are all about preserving behavior. Both brand branches still have to set the same eight text views. The gratis-call check still hides the chat price even when a product exists. A null first expert still skips the main card, and taps on the main expert root before results load still do nothing, thanks to the `isNotEmpty()` and null check on `loadedExperts`. None of that logic changes; only how ids are reached.

For verification, the main test is that the module compiles. Beyond that, an instrumented test on this fragment should confirm that `bestmatchResultList`, `bestmatchMainExpertRoot`, `progressBar` and both price rows are found and non-null after `onViewCreated`. It should also check that posting a list to `sharedViewModel.bestmatchModels` updates `results` and triggers a fetch, which shows up as the progress bar becoming visible on `Loading`.